Thumbnails in the image loader are cached under the requested key but looked up under a field of the item holder. When a caller passes a key that differs from that field, such as an album id, cached bitmaps are missed and reloaded, or another item's bitmap may be shown. Every cache lookup and store should use the key the caller passes.

Right now `loadImage` checks `bitmapCache.contains(holder.path)` and sets the bitmap from `holder.path`. The load task and its completion path work with the `path` argument instead, storing and reading under that key. The two keys only agree if the caller has copied the key into the holder first. A caller that keys by something else, such as an artist grid keyed by an album `_id`, has `loadImage` look in the cache under the holder's field instead of its own key. If the holder still carries an old value, it can also get a stale bitmap. I could make `loadImage` write `path` into the holder before the check, but that keeps two sources for one value. Using the parameter everywhere is simpler and does not depend on what the holder stores.

The cache's accessors are also moving to `get`/`put`. That means the synchronous hit branch, the branch after loading, and the task's store on completion all need those names. The null check on `imageView` and the no-image background stay as they are. A test should pre-fill the cache under a key that differs from anything on the holder. It should then check that `loadImage` sets that bitmap synchronously without creating a task. It should also check that a completed load leaves the bitmap cached under `path`.